The list deep copy in the shared utilities goes through JSON, one element at a time. This does not copy our models faithfully. The result depends on how the Gson setup serializes each class. Fields declared with broad types can come back as the wrong types, and references shared between elements are not kept. Screens that edit a copied category tree need a real deep copy, with the original left untouched.

Today arrayDeepCopy builds a Gson from GsonFactory. For each element it writes JSON and reads it back into item.getClass(), keeping null elements as null. Only the top-level runtime class is known when reading back, so nested fields declared as interfaces or Object probably come back as generic JSON structures. Two elements that point at the same object get separate copies, and a cycle would probably make the JSON write fail. The copy also depends on whatever adapters GsonFactory registers. Java serialization of the whole list fixes these issues. It keeps runtime types and shared references, and nested lists such as childCategoryModels in CourseCategoryViewModel, which already implements Serializable, come back as independent copies. I serialize a new ArrayList of the source, so the source's own List implementation does not need to be serializable.

The cost is that every element must be Serializable and the method now throws IOException and ClassNotFoundException. A non-serializable element surfaces as NotSerializableException. ListUtil.deepCopyList catches both and falls back to a shallow copy. Any other callers, and any remaining use of GsonFactory, still need a look. A null source still returns an empty ArrayList, and null elements still survive. Tests should check these points. Mutating a child list in the copy must leave the original unchanged. Nulls must pass through. A non-serializable element must cause an exception, or the fallback in ListUtil.